In `Report.reportOSS`, the second parameter, which is the monitor folder the zip was built from, is named `filge`. The name looks like a typo and says nothing about what the parameter holds, so the upload success and failure paths are harder to read. The Javadoc repeats the misspelling. The parameter should get a clear name that says it is a folder, and behaviour must not change.

`reportOSS(file, filge)` takes the zip to upload and the folder it was made from. The second argument is used in several places. `uploadCache.remove(filge.getName())` runs on the early return when `oss` or `configBean` is null, on the early return when `file` is null, and in both `onSuccess` and `onFailure`. In `onSuccess` it is also passed to `YZFileUtils.deleteFolder` and to the log line. Next to `file`, the name `filge` reads like a slip, and the Javadoc has to explain what it means.

I'll rename it to `folder` in the signature, the Javadoc and every use in the method body. The anonymous callback reads the parameter, so it must stay effectively final, and the rename keeps that. I could rename `file` to `zip` as well, but I'll keep the change to the one confusing name. `clientExcepion` has a similar misspelling, but it sits in the callback's signature, so I'll leave it.

Nothing outside the method has to change, because Java callers pass arguments by position. A rename only changes readability, so there is no new behaviour to test. Compiling and running the existing upload paths is enough to confirm that `uploadCache` still drops the folder name on every exit and that the folder and zip are deleted only on success.